The shared dialog helper in `app.dialogs` is named `DialogHelper`. That name is too generic for what callers use it for: transparent loading dialogs plus a set of prompt dialogs. Every screen should refer to it under a name that says what it provides, with behaviour unchanged, so the code is easier to navigate and maintain.

StartCloudActivity's `connectDriveAccount` gets its transparent loading dialog from `DialogHelper.createTransparentDialog(this, this)` and imports `app.dialogs.DialogHelper`. The same object is used in many other places: CusEditWallpaperActivity, FileOpener, AdvanceSettingActivity, NewDeviceActivity, SettingsActivity, RecycleBinActivity, FolderSheet and CloudActivity. Those call sites reach the transparent dialog as well as the export-path, restore, time-select, move, yes/no, create-folder and live-data dialogs. The object is being renamed to `LoaderDialogs`, so every import and every call has to follow it. In this file that means one import line and one call site.

This is a pure rename. I considered keeping a deprecated `DialogHelper` alias, but I prefer to update every caller and avoid two names for one thing. The method names and arguments stay exactly as they are. The compiler will catch any caller I miss, and some files that still need updating are probably outside the ones I've listed. A clean build is the main check, and existing dialog behaviour should not change.